The phone app's MainActivity cannot yet be started end to end: it seems out of step with the state type and the settings, timer store and app-dependency members it uses, so the first screen never appears. The open-reports, open-session and open-session-detail intents only bump counters that nothing on screen follows. I want MainActivity to launch and show the main pager with its navigation bar, and these intents to land on the right page or session. Leaving the activity should still request the app lock unless the one-shot skip is set.

MainActivity does all of its setup in onCreate. It loads TimerSettings, initialises ReportingHelper, starts TimerStore and creates a per-activity AppDependencies that onDestroy releases. Three static handlers match the intent action and write a new request to a static trigger. Each request's count is the previous count plus one, so a repeated action still gives an unequal value. onStop flips AppLock.lockRequested to true unless AppLock.skipNextLock is set, and it clears that flag when it is. None of this logic is wrong. The trouble is that the activity names things that probably no longer line up with the classes it uses.

As far as I can tell from those classes, StateFactory.create and AppLock.lockRequested now hand out a LazyState rather than an ObservableState. TimerSettings now offers ensureLoaded instead of loadPreferences, and TimerStore exposes its store as prefs. In AppDependencies the wear-bridge pieces appear as observerHub with workObserver, reportRepository with disconnect, and appScope. I still need to confirm each of these against the class itself before I rely on it. The fix is to make the activity speak those names. The fields, handlers and their count semantics stay as they are. I also update the header comment, which calls the static state an ObservableState.

I could add adapters that keep the old names alive. I prefer not to. Every caller would then face two names for one thing, and the static state still needs to be one object that FlowWrapper wraps. onDestroy keeps its shape. Removing the observer and disconnecting the repository each stay inside a try that swallows any Throwable, and cancelling the scope through CoroutineScopeFactory stays outside those tries. A half-built AppDependencies must not keep the activity from finishing its teardown.

Launching alone is not enough. The counters only matter if something reads them. MainScreenContent should collect the three FlowWrappers and act whenever a count passes the last one it handled. A reports request goes to the reports page, a session request goes to the home page, and a detail request with a non-null id opens that session. The triggers are static and live for the whole process, so the handled counts have to be static too. Otherwise a newly created activity would replay old requests. Only the content created last should act, or a stale activity still in the back stack could consume a request first. A session detail intent without the id extra still advances the count, because getStringExtra gives null, and it must not open an empty detail.

A few edge cases need care. A null intent passes a null action to IdMatcher, which should simply not match. handleOpenReportsIntent is the only handler that returns whether it matched, and I keep it that way. A repeated action must still move the screen, which the monotonically increasing count ensures.

The test should go through the real activity, not a bare compose view. It should launch with ACTION_MAIN and expect the navigation items "Current session", "Session", "Clients", "Sessions" and "Reports", with "Session" selected, and each button should open its page. It should check that an OPEN_REPORTS intent reaches the reports page. It should also check that stopping the activity sets lockRequested, and that the skip flag prevents it. Setup has to start WorkManager first, probably because AppDependencies wires a work observer. It also has to reset lockRequested to false, since that state outlives each test. A small runner that starts the activity and prints its first screen's texts would make manual checks easier.